Other screens and Java callers have no clear entry point for opening the sign-in screen. They have to assemble the intent themselves, including the optional adult-verification request. I want a single static factory on the sign-in activity, callable from Java, so every caller builds the intent the same way.

Today SignInActivity's companion object holds only layout helpers, such as the one that sets normal and gone margins. Nothing there produces an intent to launch the screen. The logic for building a sign-in intent that can also ask for age verification probably lives in AccountSettingsIntents.createAdultVerificationSignInIntent. Callers either reach into that settings class or put together their own extras. I'll add a companion function annotated with @JvmStatic that takes a Context and a nullable Boolean adultVerification and delegates to that helper. Delegating, rather than copying the extras here, leaves exactly one place that defines how the intent is built. The same pattern is being applied to MainActivity, the comic viewer, the episode list and the free-coin screens.

The null case needs attention. The doc comment states that only a non-null value asks for verification, so null has to mean an ordinary sign-in, and the helper's handling of null still needs checking. The file also needs imports for Context and for settings2.AccountSettingsIntents. A test should confirm that null leaves out any verification extra, and that true and false each produce an intent targeting the sign-in screen with the value carried through.